The push service contract uses parameter names that do not match what callers actually pass. The client sends an account authority where the interface says transport type, and the other names are just as confusing. Align the names across the service interface, the client and the binder, so each argument's meaning is clear.

Right now `PushService.subscribe` declares `transportType, subscribeUrl, topic`, but `PushClient.subscribe` passes `accountType, transportType, resourceUrl` into those slots. The first string is really the authority, as the binder's `subscribeWithTrust` already calls it. `subscribeWithTrust` has the same problem: `transportType`, `subscriptionProperties`, `uri` and `callback` describe the arguments poorly. The cause is naming drift, not wrong behavior. The order and types of arguments are correct, so this is a rename only.

I am keeping every signature's types and order as they are. In the interface I rename to `authority, topic, secret` and `authority, transports, subscribeUrl, authenticationDelegate`. In `PushClient`, the field and constructor argument become `authority`, and its public methods take `topic, secret` and `transports, subscribeUrl, authToken`. In `PushBinder`, `transport`/`preferedTransport` become `transports`/`subscribeUrl`. Java parameter names do not change binary compatibility. Even so, the concrete service implementation and the binder's `subscribe` override probably need the same renames, so I'll check them for consistency. A test only needs to confirm that `PushClient` still forwards each argument to the service in the same position.